When two users sign in one after another without the app restarting, the message list's offline copy breaks for the second one. Each user has their own database file, but the message table only ever gets made in the first one. After a logout and a fresh login, saving or reading offline messages hits a database with no message table. Offline, each signed-in user should see exactly their own saved messages, whoever signed in earlier in the same run. Otherwise the second user's offline message list fails, or is missing their messages.

Right now the private constructor of the `MessageDao` singleton runs the `CREATE TABLE IF NOT EXISTS tbl_message` statement against `getWritableDatabase()`. After that, `saveMessages` and `queryMessages` just call `getWritableDatabase()` again. That handle belongs to the logged-in user, since each user has their own database file. Because `getInstance()` builds the object once per process, the table is made only in whichever user's file was open at that moment. Once someone logs out and another user logs in, `getWritableDatabase()` probably hands back the new user's file. The save's insert and the query's `rawQuery` then run against a file that never got the table.

The simplest fix is to make sure the table exists every time I take the database. I'll add a small private helper that gets the writable database, runs the same create statement with the same columns, and returns the handle. Both `saveMessages` and `queryMessages` will use it, and the constructor becomes empty. I could instead reset the singleton on logout, or hook table creation into whatever switches the user's file. But that ties this class to the login flow in places I'd still have to look at. `IF NOT EXISTS` is cheap and makes each call correct regardless of who is signed in. In `saveMessages` the helper runs before `beginTransaction`, so the DDL stays outside the transaction. For a user whose file is brand new, `queryMessages` now finds an empty table and returns an empty page.

The test should cover two users in one run. For each: sign in, add a message on the server, and wait until the list shows it and `queryMessages` returns one unread row. Then cut the network and check that the list shows exactly that user's one title. Then restore the network and log out through the me screen. The second pass is the case that breaks today.